In the batch uninstall list, the adapter's row-binding code fetches the same list entry over and over for each field it fills: icon, name, size and package. It is repetitive and harder to read. Clean it up without changing what each row displays or how the check boxes behave.

In `getView`, each row calls `getItem(position)` four separate times: once for the package name, then for the icon, the app name and the size. The size is passed through `DownLoadAppDetails.formatFileSize`. Every call returns the same `AppInfo` for that position, so the repeats add nothing and clutter the binding. I'll fetch the item once into a local `app` and read all four fields from it. The size line then fits on one line.

This is a pure readability change. The inflate-or-reuse logic, the `pkg` value used by the check box, and the listener reset before `setChecked(checked.contains(pkg))` all stay as they are. A Robolectric test that builds the fragment over a few installed packages is worth having. It should assert that each row shows the formatted size and name, that checking rows and pressing uninstall starts delete intents only for the checked packages, and that after a resume the list reloads with the right count.